The music app test fakes the media player by giving every source the same fixed length, so it never checks that the player shows a song's real length or keeps playing it. The start-up program already reads each WAV file's own length, but only when the app passes a file path. Songs from the SD card are handed to the player as an open file, which that reader cannot handle. Both the test and the start-up program should get a player that reads real lengths from either kind of source, and the test should show the first chart song playing on.

Right now `openMusicApp` in the test installs a `ShadowMediaPlayer` media info provider that returns 185000 ms for any source at all. Every song therefore looks the same length, and nothing fails if the app points the player at the wrong file or at nothing it could actually play. `StartProgram` does better. Its private `mediaInfo` reads the `dataSource` field of the `DataSource` as a path and asks `AudioSystem` for the WAV frame length and frame rate. It returns null for anything else, so the player fails the way a device's would.

That reader only works when the data source is a path. For SD card songs the app hands the player an open file descriptor. Robolectric's `DataSource` then turns that descriptor into a key that is not a filename, so the path-based reader cannot open it. I want one player setup that the test and the start-up program share. It maps a descriptor back to its file through `DataSource.setFileDescriptorTransform`, by reading the `/proc/self/fd/<n>` link for the descriptor's `fd` field. It then reads the WAV length the same way `StartProgram` does now. I'll put it in `FrameTestSupport` as `mediaPlayerReadsFiles`. It sits next to `onWifi`, which both callers already use. `StartProgram` drops its private copy along with the `AudioSystem`, `DataSource` and `ReflectionHelpers` imports.

Edge cases matter here. If the link can't be read, for example on a system without `/proc`, or the field lookup fails, the transform falls back to the descriptor plus its offset. The provider then can't open that as a file and returns null, so the player fails instead of inventing a length. Non-WAV media also fail, on purpose. The offset is ignored when the link resolves, which is fine for whole files but probably wrong for a descriptor into part of a larger file. I'll leave that unless the app does it.

The test should pin down behaviour the fixed length hid. After play is pressed on the chart, the total time should read "03:20", and the current time should reach at least "00:02" by string comparison. The title should still be "Morning Light" by then. That shows the song really plays on and doesn't end at once or skip. The later step, picking the home recording from the recent-play list, now goes through the descriptor path, and I'll note that in its comment. That confirms the descriptor transform is what lets it start.

The separate `chartRowsShowTheSingerAndAlbum` test opens the app only to check the first row's singer and album text, "Lin Ya Seasons". I'll fold that check into the main flow right after the list fills, so the app is set up once. With the provider swap, the `ShadowMediaPlayer` import leaves the test.